The unloading record detail screen fails when it opens. Its binding class still looks views up by the old resource ids: img_hiddenback, tv_car, le_sign, signatureview, ll_relocation and the ac_unload_record_detail_* and ac_si_daily_detail_* names. The layout it inflates now uses a prefixed naming scheme instead, so the first required lookup throws IllegalStateException. Every field and click handler on the activity should bind to the views the layout actually contains. The activity's field names and its single onClick entry point should stay as they are, so the activity code needs no changes.

Right now the binding constructor looks up every view with Utils.findRequiredView or Utils.findRequiredViewAsType. Both throw IllegalStateException when the id is not in the inflated hierarchy, and castView throws when the view has the wrong type. The ids it asks for are old snake_case names such as R.id.img_hiddenback, R.id.tv_car, R.id.re_adress, R.id.ll_relocation and R.id.ac_unload_record_detail_tv_save. The layout now uses a scheme with a screen prefix and an underscore: acRe_img_hiddenback, acInfo_tv_car3, acInfo_tv_adress1, acReRelocationUnloadingRecord_ll, acUnloadRecordDetail_tv_save and so on. Because no lookup is optional, binding stops at the first stale id, img_hiddenback, and the screen never opens.

Not every rename is a mechanical prefix, so I map each one by hand. tv_car becomes acInfo_tv_car3. le_sign becomes acLeSignBy_ll_sign. signatureview becomes acSign_lineathview. The two employee-save views move to acSignByS_tv_employee_save and acSignByS_rl_employee_save. The unload-record ids switch to camel suffixes: acUnloadRecordDetail_ll_saveBtn and acUnloadRecordDetail_tv_checkTime. The mix of acInfo_, acSign_ and acLeSignBy_ prefixes suggests the layout pulls in shared sub-layouts. I probably still need to check that each of those ids is unique within this activity's hierarchy, so a lookup doesn't land on the wrong include.

I considered two other fixes. Renaming the layout ids back would fix this class, but it would probably break the other screens that share those pieces. Switching to optional lookups would hide the mismatch and leave null fields, so the activity would fail later and further from the cause. Instead I keep the required lookups and change only the R.id arguments. The description strings keep quoting the Java field names, such as "field 'tv_car'" and "field 'acSiDailyDetailRlEmployeeSave'". That way any future mismatch still reports the field, and the activity's field names don't change.

There are a few edge cases. tv_year is looked up by the literal 2131300970 rather than an R.id name, and I'm leaving that line alone. It still needs a check that the number resolves to a TextView in the current layout. The click wiring doesn't change: img_hiddenback, tv_hiddeninvestigationsure, tv_after1, acSiDailyDetailRlEmployeeSave, acNewHiddentroubleTvChooseCar, llRelocation and acUnloadRecordDetailTvSave each keep their DebouncingOnClickListener forwarding to target.onClick. acSiDailyDetailTvEmployeeSave stays display-only, with clicks handled by its RelativeLayout parent. The view types passed to castView stay the same, so the new ids must still point at ImageView, TextView, EditText, RelativeLayout, LinearLayout, LinePathView and RecyclerView respectively. Any that doesn't will throw at bind time.

The activity's onClick probably switches on view ids. If it compares against the old R.id constants, those branches will stop matching even though binding succeeds, so the activity needs a look as part of this work. Several sibling binding classes, including DangerLogBookActivity, HiddenTroubleInvestigationActivity and SecurityCheckManagerActivity, need their own id corrections against their layouts. Those corrections don't all go in the same direction, so I treat each class separately rather than applying one rule across all of them.

A test should inflate the real layout for this activity and bind it with no IllegalStateException. It should then assert that every bound field is non-null and of the expected type. It should also perform a click on each of the seven click sources and confirm that onClick receives the matching view. Finally, it should call unbind and confirm that the fields are cleared and the listeners detached.